When several list screens are alive at once, the "my videos" top screen in MyVideoTopActivity also handles playlet-list results that were requested by other lists, so it can show the wrong items. It should react only to results from its own load request.

Right now loadDynamicData creates a DynamicManager and calls loadMyPlaylets(0, 1000, ""). The result comes back through the event bus, and onMyLittleVideoResult (ASYNC thread mode) takes every MyDyanmicListStatus that is posted. It builds a SortedListStatus and passes it on toward mergeAndRefresh. Every subscriber gets every list event, so a reply meant for another screen or another instance of this activity is merged into this list too.

The event already carries mHashCode, and the manager can be given a list hash code. So I tag the request with this activity's hashCode() when I create dynamicHelper, and I return early in the handler when status.mHashCode differs. That is simpler than a separate event type or per-instance subscription. The tag is set only inside the null check, which is fine because the helper is created once per activity. I still need to confirm that DynamicManager really copies the hash code into the status it posts for loadMyPlaylets. A test should check that a status with a foreign hash code changes nothing and that a matching one is still processed, including the null or empty list case.